The avatar upload use case, HeadImg, and the account interfaces it depends on refer to the upload part and the returned stream through the unclear names `x.b` and `c_2`. These should be the real OkHttp multipart part and RxJava Observable types, so the code is readable and matches those libraries.

HeadImg imports `okhttp3.x` and `rx.c_2`. It stores an `x.b` part, set in the constructor and replaced by `setParam`, and returns a raw `c_2` from `buildUseCaseObservable` by calling `accountRepository.head(part)`. The same names appear in the signatures of AccountRepository, AccountApi and AccountServiceImpl. Because every layer shares these types, I can't rename them in HeadImg alone. The repository's `head`, `certificates` and the rest, the API's `uploadAvatar` and `uploadAccountPhotos`, and the service implementations all have to move to `MultipartBody.Part` and `Observable` together. Otherwise the override and call signatures stop matching. Other users of these interfaces probably need the same edit and still need a look.

I'm only changing types, not behaviour. The part is still read at build time and passed to `head` unchanged, and `setParam` still has to replace it before each new build. I'm keeping the raw `Observable` return type in HeadImg, since it overrides UseCase's method. Whether that base signature is also meant to be `Observable` still needs checking. A test should pin two things: the part given through `setParam` is the one `head` receives, and the use case returns the repository's stream as is.